FunctionObserver does not compile against the kotlin.jvm.internal.FunctionAdapter the project currently builds with, because it overrides the delegate as a property. The class needs to implement the interface as it is really declared, so the module builds again. Equality and hashing of observers wrapping the same function must keep working.

FunctionObserver wraps a Function1 so the same lambda can be registered and removed as an Observer. Its equals compares the wrapped delegate with the other observer's delegate, and hashCode hashes the delegate, so two wrappers of one function count as the same observer. Right now it overrides functionDelegate as a Kotlin val with a getter. The FunctionAdapter we compile against probably declares the member as a method, getFunctionDelegate(), and not as a property. Then the property override matches nothing, and the class never implements the abstract method.

I'll override getFunctionDelegate() as a function that returns function. I'll also switch equals and hashCode to call it, both on this object and on other. The other side has to change too, because if the interface has no property, other.functionDelegate won't resolve either. I could keep a private property beside the method, but that just gives the same value two names. The equals check still needs other to be both an Observer and a FunctionAdapter, so that part is unchanged. Other implementers of FunctionAdapter in the project probably need the same fix and still need a look. A test should check that two FunctionObservers wrapping the same function are equal and have the same hash, and that wrappers of different functions are not equal.